Several test classes each carry their own private copy of the helper that sends a POST to the test server as a given user, using that user's apiToken. The copies have drifted. Some return nothing, some return the whole response envelope, and one returns only its data, with a path convention of its own. Tests should share one request helper in the common harness, so they behave the same and are easier to maintain.

Right now PersonalHomePageActivityTest has its own static `call(Users.User, String, String)`. It opens an HttpURLConnection to `ApiServer.baseUrl()` plus the path with its leading slash dropped, POSTs the JSON with the `apiToken` header, reads the body and throws it away. MeTab has a public copy that is the same in substance. CallJobsTest's copy parses and returns the envelope as a JSONObject. RankTest's copy takes paths without a leading slash and returns the envelope's `data`. I'm putting one version into AppHarness and choosing the envelope-returning form. It covers every caller: the void-style callers just ignore the result, and RankTest can read `data` itself. Keeping one helper per class would leave the duplication and the drift in place.

In this file the private method and its java.io/java.net imports and the `server.ApiServer` import go away, and a static import of `AppHarness.call` comes in, so existing call sites compile unchanged. The shared helper calls `path.substring(1)`, so every path must start with "/". RankTest's paths have to gain the leading slash, or the first character of the path gets cut off. Other callers of MeTab's public `call` probably need to move to AppHarness too, and that still needs a check. An empty body would now parse to a null envelope, so like the old void copy it would not throw AssertionError. The follow, block and gift tests should still pass once they go through the shared helper.